The main screen's time code and its "What's new?" dialog are nearly unreadable. Date-time types and methods go by unclear short names such as `l`, `o`, `h.a.a.q.a` and `d_2.a`, and several calls are made on receivers cast from `null`. That makes the in-game clock, the reset countdowns, the node and conquest war times and the time-zone preference hard to understand or change. I want the same behaviour written against the readable, documented date-time and AppCompat dialog APIs, so that later fixes to timers and dialogs are practical. The related boss-timer screens should match.

Today the main activity keeps a formatter typed `h.a.a.q.a`, a zone typed `l`, and passes spawn times around as `o`. It computes region offsets with `((o) null).Z(...).y().K()`. It builds the clock instant from `((h.a.a.e_2) null).G(((h.a.a.a) null).c(...))`. It measures durations with `((h.a.a.d_2) null).g(time, nextNode).k()`. The update dialog is driven by `r`, `h`, `p` and `t` on `androidx.appcompat.app.d_2.a`. From context I read these as: current time in a zone, its offset in seconds, an offset clock, a truncation to days, a duration in seconds, a pattern formatter with a locale, and title/message/positive button/show. A reader can't confirm any of that from the names. The null-cast receivers also look like null dereferences, and a reader can't tell whether they are static calls.

I want to rewrite each call as its ThreeTen backport or `AlertDialog.Builder` counterpart, one for one, and leave the arithmetic alone. I could reach for `java.time` or `Calendar`, but `java.time` probably conflicts with the app's minimum SDK, and `Calendar` would mean rewriting the cycle math. The comments pin down exact behaviour there: the 13200 s shift, the 86400 at midnight, and the 14400 s BSA window. A one-to-one mapping keeps that math identical and keeps the change reviewable. The mapping is:
- `ZonedDateTime.now(zone).getOffset().getTotalSeconds()` for the region offsets.
- `Instant.now(Clock.offset(Clock.systemUTC(), Duration.ofSeconds(offset)))` with `toEpochMilli()` for the shifted clock.
- `truncatedTo(ChronoUnit.DAYS)` for the start of the day.
- `Duration.between(...).getSeconds()` for the countdowns.
- `DateTimeFormatter.ofPattern(...).withLocale(locale)` and `withZoneSameInstant(zone)` for display.
- `ZoneId.of` and `ZoneId.systemDefault()` for the preference.

There are edge cases to keep. `Instant.truncatedTo(DAYS)` is allowed on an `Instant` and truncates in UTC. That matches how the current code treats the shifted instant as UTC-like before subtracting. `Duration.getSeconds()` floors toward negative infinity and drops nanos, so the countdown text should stay whole-second. I need to check that this matches what `k()` returned. `ZoneId.of` throws on a bad stored id, and the existing try/catch fallback to the system default covers that both in onCreate and on resume. The region lists that skip the offsets stay as they are. The version gate stays at 51: the dialog shows when the stored value is not 51, including a missing key, and 51 is written afterwards.

Other places have to move together. `BossTimerUtil.getRegionTimeZone` must return a `ZoneId`, and `findNextSpawn` must accept and return `ZonedDateTime`. I need to confirm both signatures. `BossTimerActivity`, `BossTimerAdapter` and `BossTimerDialog` use the same formatter, zone and dialog types, so they change the same way. `BossTimerDialog` becomes a subclass of `AlertDialog.Builder`, and its `ZonedDateTime[]` constructor changes callers. The ClockThread formatter in `BossTimerActivity` also needs converting, and any remaining uses in files I haven't touched need a search.

On Android the backport usually needs its time-zone data initialised at startup. Whether the app already does that needs a look, because `ZoneId.of` and `ZonedDateTime.now` would fail early without it.

Tests should pin down the following:
- For a fixed clock and a region offset, the computed `dayTimeSeconds`, `secondsUntilDaily` and `secondsUntilBsaReset` equal the values from the comments, including exactly midnight.
- The offset for a region outside the excluded list equals that zone's total offset seconds.
- An invalid `pref_timezone` falls back to the system default.
- The war node and conquest text uses the 12-hour or 24-hour pattern with the chosen locale.
- The "What's new?" dialog appears once and not after 51 is stored.